When the view-setup code in ForgotUsernameFragment and several other fragments (registration, login, password setup, ask-question, 2FA code entry) runs again on the same input field, each run attaches another text listener. The enable/validation checks then fire several times per keystroke, and the stacked listeners keep piling up. Each field should have exactly one active listener, however many times setup runs.

Right now ForgotUsernameFragment calls mEmailInput.addTextChangedListener with a fresh anonymous TextWatcher every time this setup block runs, and its afterTextChanged calls isRegisterPossible(). EditText keeps every watcher it is given. If the same view instance goes through setup again, probably on a restart or refresh of the fragment's UI, the earlier watcher stays registered. Every keystroke then runs isRegisterPossible() once per run of setup. The check probably gives the same result each time, but the work is wasted and the watchers grow without limit.

I'll keep the watcher in a field, mEmailWatcher. Before I build a new one, I call removeTextChangedListener with the old one, then register the replacement. On the first run the field is null, so the removal has to be a no-op. I should confirm that removing a null watcher is harmless. Creating the watcher once would also work, but rebuilding it in place keeps the code shape and holds exactly one live watcher. I'll use the same pattern in RegistrationFragment, LoginFragment (both fields), SetupPasswordFragment, AskQuestionFragment and Setup2FACodeFragment. A test should run setup twice, type a character, and check that the validation runs exactly once.